The APK downloader and the Retrofit API interfaces declare their calls with an unclear reactive type, `l_2`, whose operators carry single-letter names. That makes the update-download pipeline hard to read and maintain, and every Retrofit builder needs an extra call adapter just for this type. The API interfaces and the downloader should use standard RxJava 2 `Flowable` instead. APK download and other requests must behave as before: work on background threads, write the file, and report success or error on the main thread.

Today `download` gets an `l_2<ResponseBody>` from `ApiService2.downloadApk` and passes it to `subscribeDownload`. That method chains calls named `c`, `f`, `v`, `a`, `g`, `v`, `a`, `b`. From their arguments (`Schedulers.io()`, a `ResponseBody::byteStream` mapper, a writer lambda, `AndroidSchedulers.mainThread()`, and the two consumers), they read as subscribeOn, unsubscribeOn, map, observeOn, doOnNext, map, observeOn, subscribe. The Retrofit builder here registers `l_2.CallAdapterFactory` ahead of `RxJava2CallAdapterFactory`, so the `l_2` adapter is the one serving these return types.

I'll declare every endpoint as `io.reactivex.Flowable`, matching the adapter that is already registered. Then I drop the `l_2` factory from this builder and from `HttpClientProvider`. Keeping both adapters would leave two reactive types side by side for no gain. In `subscribeDownload` I rewrite the chain with the named RxJava operators in the same order. The threading stays the same: the request and the unsubscription run on io, the stream is written to the file and `passFile` runs on computation, and `successConsumer`/`errorConsumer` run on the main thread. Each call emits a single `ResponseBody`, so `Flowable` adds no backpressure concerns here.

Other interfaces also need the return-type swap: `ApiService2`, `ShopApi`, `GoodsApi` and `ApiServiceCalls`. Their callers probably use the same single-letter operators and will need the same translation; I still need to check each one. I also need to check whether anything else still imports `io.a.l_2` after the adapters are gone, because Retrofit would then fail at call time when it looks for an adapter. A test should check three things: `create(ApiService2.class)` builds and `downloadApk` returns a working `Flowable`; a streamed body ends up in the target file with the success consumer called; and an HTTP or IO failure reaches `errorConsumer`.